The voice mic widget crashes when the server sends incomplete data. Opening the boss panel fails if the boss info response has no data. The room-change handler reads room fields when only the anchor is present. Fetching RTC auth info dereferences a missing `currentUserRtc` object. In each case the widget should skip the action or fall back to its existing error path instead of throwing a NullPointerException. These responses come from the network and can be partial, so the widget must not take down the live room screen.

When the boss panel opens, the callback deserializes `response.getSource()` into `LaifengMicBossInfo`, casts `.data` to `BossInfoModelResponse` and passes its `.data` to `WeexUtil.sendToWeex`, all in one expression. If deserialization returns null, or the outer `data` is null, this throws. I'll deserialize into a local `bossInfo` and send "openbosspanel" only when `bossInfo`, `bossInfo.data` and the inner `data` are all non-null. If any is missing, there is nothing useful to hand Weex, so skipping quietly is the right fallback.

In `onChangeRoomEnd` the guard checks only `roomInfo` and `roomInfo.anchor`, but the branch probably reads `roomInfo.room` as well, probably for `mScreenId`. The comment says that when room or anchor data is missing, `mAnchorId` becomes "" and `mScreenId` keeps its old value. So adding `null != roomInfo.room` to the condition sends that case to the existing fallback, which already matches the documented behaviour.

In the RTC auth parsing, `data.optJSONObject("currentUserRtc")` returns null when the key is absent, and the next `currentUserRtc.optString("apd")` throws a NullPointerException. Since `new JSONObject(response.getSource())` already throws the checked `JSONException`, a catch for it probably surrounds this block. Switching to `getJSONObject` makes a missing key throw `JSONException` into that existing path, which I still need to confirm, instead of adding another nested null check. Tests should cover a boss response with a null or absent `data` (no Weex call and no crash), a `roomInfo` with an anchor but no room (the fallback branch runs), and an RTC response without `currentUserRtc` (the JSON error path runs and no `AudioRTCAuthInfo` is used).